The MarqueeItem class stores its widget listener in a field called `listener2`. The name is unclear and suggests a second listener that does not exist. The field should get a descriptive name so readers can see what it holds. The listener's behaviour, its setter and the fire logic must stay exactly as they are.

MarqueeItem extends MenuItem and keeps a private WidgetListener in `listener2`. setListener assigns it, and fire() calls onWidgetEvent(this) when it is non-null. It then returns whether an action was fired. The trailing "2" is unclear. It probably exists to avoid a clash with a listener member in MenuItem, which I should check. I'll rename the field to `widgetListener`, which matches its type. It also cannot be confused with the setter's `listener` parameter or any inherited name. Renaming the parameter instead, or merging with a parent field, would change the API or behaviour, which is not the goal.

The field is private, so the rename stays inside this file: the declaration, the assignment in setListener and the null check and call in fire(). The public setListener signature keeps its name. A quick test should pin behaviour: fire() returns false with no listener set. After setListener it invokes the listener with the item and returns true.